The data-binding implementation classes still call getTransformationList on ImageUtil from com.cysanix.commonutils.other when they load logos and avatars. That helper now needs to come from com.jalreza.android.utils.ImageUtil. All bindings should point there so the image loading keeps compiling and working the same way.

In this forum search-post plate item binding, the logo is loaded when the 0xc2 dirty bits are set. The call goes through ImageViewAdapter.loadImage with the logo URL, and the same placeholder drawable is passed as both the placeholder and the error resource. The remaining arguments are false and a transformation list from com.cysanix.commonutils.other.ImageUtil.getTransformationList(23). The same fully qualified reference shows up in many other binding classes with different sizes, such as 8, 0x10, 23, 32 and 100. So the need is a package relocation, not a change in behaviour. My plan is to keep every argument as it is, the 23 included, and change only the qualifying package to com.jalreza.android.utils.

I am keeping the fully qualified call instead of adding an import, because that is how all these bindings already refer to it. The null-URL handling and the dirty-flag conditions stay untouched. Every other binding that still references the old package also has to be updated in the same change, or the build breaks. It still needs checking that the new ImageUtil returns an equivalent list for each size. A build plus a rendering check of one logo would confirm this.